Tapping a reminder notification opens the app with the details of an earlier reminder rather than the one just delivered. Opening a notification should show the reminder it announces, so users are not shown stale information.

In sendNotification, the click intent from getNotificationClickIntent is wrapped with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents without comparing extras. Once one exists for that intent, every later call returns it unchanged, still carrying the first reminder's extras. The existing comment even states that all notifications share one PendingIntent. What it doesn't say is that the payload is frozen.

There are three ways to fix this. Unique request codes would give each notification its own intent, but would leave many PendingIntents behind. FLAG_CANCEL_CURRENT would invalidate the intent held by a notification already posted. I'll pass FLAG_UPDATE_CURRENT, which keeps the single shared PendingIntent and replaces its extras each time. One consequence needs a look: any older notification still showing would now open with the newest reminder's extras. A test should send two reminders with different extras, tap the notification, and check that the launched activity receives the second reminder's values.